Other screens expect to get a lifecycle-aware flow from a composable state by calling `rememberFlowWithLifecycle`, but no such entry point exists today. The buffered flow is also built by constructing a coroutines-internal operator class directly. Callers need the name they use, and the helper should build its flow through public coroutines API.

Today `collectAsStateWithLifecycle` remembers a flow through the composer. On first use it builds an `androidx.lifecycle.i_2` that ties the source flow to the `STARTED` state. It then wraps that in a `ChannelFlowOperatorImpl` with buffer size -2 and `BufferOverflow.SUSPEND`, stores the result with `composer.B`, and returns it. `ChannelFlowOperatorImpl` is an internal coroutines class, so depending on it is fragile. I would rather build the channel-backed flow with `FlowKt.callbackFlow`, passing `lifecycleFlow` as its producer block. As far as I know, -2 is the default buffered capacity, and callbackFlow's default overflow policy is SUSPEND, so buffering should stay the same. This still needs a check.

Two points need a look. First, `lifecycleFlow` has to be usable as a `Function2` producer block, or the cast fails at runtime. Second, callbackFlow throws if its block returns without `awaitClose`, so I need to confirm the lifecycle block suspends until it is cancelled. For the missing name, I'll add a thin `rememberFlowWithLifecycle(StateFlow, composer)` that just delegates to `collectAsStateWithLifecycle`, so both names behave the same. A test should check that values arrive only while the lifecycle is at least STARTED, that the remembered flow is reused across recompositions, and that the alias returns what the original would.